Several activities store their `LinearLayoutManager` in a field named `layoutParams`. The name suggests a layout-parameters object, which makes the RecyclerView setup misleading to read. The field should be named for what it holds, consistently across the club home and list screens.

In KadaHomeActivity, `setupRecyclerView` builds a `LinearLayoutManager`, stores it in the private field `layoutParams`, and passes it to `mRecyclerView.setLayoutManager`. The object is a layout manager, not layout parameters. The confusion is real because nearby code does use actual `LayoutParams`, for example `WindowManager.LayoutParams.WRAP_CONTENT` when sizing the popup in ProHomeActivity. I'll rename the field to `layoutManager`, both at the declaration and at its two uses.

The same field name and setup pattern appear in AsdHomeActivity, AsdRewardActivity, AutomotoHomeActivity, ProHomeActivity, KadaSocialMediaActivity and KadaSocialFeedsActivity. I'm renaming them all together so the screens stay consistent and a reader does not meet both spellings. While in ProHomeActivity, I'll also rename the popup's locals after the ids they look up. Each of `llChangePassword` and `llLogout` keeps the listener it has now. Since the field is private, I'll probably find no other references, but the compiler will confirm that. Behaviour is unchanged, so no new test is needed. A build and a quick check that each list still renders is enough.